The home screen list shows stale or missing content when rows are recycled while scrolling. The organisation tags on one item can carry over to another item that has no tags. The banner can stay invisible after it is bound. The map row re-creates its map every time it scrolls back into view, which wastes work and can reset it.

Each row should reflect only its own data on every bind. The map should be set up once per view rather than on every bind.

In the adapter's bind logic, the row with layoutIndex 3 currently stores the holder's TextureMapView into the mapView field. On every bind it then calls removeAllViews() and onCreate(null). A RecyclerView rebinds the same holder repeatedly as the user scrolls, so the same map view gets onCreate again and again with no saved state. To fix this I keep the bound view in a local variable and compare it with mapView. Only when it is a different view do I assign it, clear it and call onCreate(null). mapView still tracks the most recently bound map row, so the existing comment about onDestroy() acting on that row stays true. Subsequent binds of the same view only reapply the AMap and UiSettings configuration, which looks idempotent.

The tag row has the classic recycling bug. When starStr or typeColor is empty, the three tag TextViews are left untouched. If a split yields fewer entries than there are views, the extra views keep whatever an earlier item left in them. I hide all entries in tvs first, then make visible only the views that receive text and colour inside the min-bounded loop. An empty string, or a shorter array, leaves the rest hidden. Color.parseColor can still throw on a bad colour, and I am not changing that here.

For the banner, I set it VISIBLE after start(). Some other path probably hides it, but I still need to check where it gets set to GONE.

Tests should pin down three things. First, binding a tagged item and then an untagged item on the same holder leaves all tag views GONE. Second, a two-tag item shows exactly two tags. Third, rebinding the same map holder calls onCreate only once.